The read mode screen and the settings screen call unclear single-letter methods on the support action bar and the dialog builder, such as a(true), b(view) and d(). Those are not methods a reader can look up, and probably do not match the support library API the project builds against. Read mode's log tag also names a different class. I want these screens to use the real, readable calls with the same behaviour: an Up button, the domain as the title, and a working text size dialog.

In ReadModeActivity, onCreate turns on Up with getSupportActionBar().a(true) and sets the title with a(UrlUtils.getDomainName(url)). The text size menu item builds its dialog with b(dialogLayout), a(R.string.size), a(android.R.string.ok, listener) and finally d(), then passes the result to DialogDisplayer.show. What these names mean is unclear. From how they are used, they stand for setDisplayHomeAsUpEnabled, setTitle, setView, setTitle, setPositiveButton and show. TAG is built from ReadingActivity.class, so any log from this screen carries the wrong name. SettingsNewActivity has the same pattern in its manual proxy dialog, its proxy choice dialog and its Up setup.

I am replacing each call with the documented method that fits its arguments. The label-plus-listener overloads of a(), taking an int or a String, become setPositiveButton, and the overloads that take only a resource id or a String become setTitle. That keeps every screen behaving as it does now. I thought about wrapping these in a helper, but plain API calls are what the newer activities, such as CategorySettingsActivity and BrowserActivity, already use, so matching them is simpler. One point still needs a look: builder.show() already displays the dialog. DialogDisplayer.show receives the returned AlertDialog, so I need to check it does not show the dialog a second time. TAG becomes ReadModeActivity.class.getSimpleName().

A test should cover three things. First, read mode opens with Up enabled and the URL's domain as the title. Second, the text size dialog shows the R.string.size title, the seek bar layout and an OK button that applies the size. Third, both proxy dialogs in settings still show their titles and OK buttons. It should also confirm that each dialog appears only once.